The app's shared helpers for toasts, network checks, logging and list footers live in a class named u_2 under the android.support.v7.widget package. That name is unclear, and the package hides that these are our own utilities. Callers should reach them from the project's common package under a readable name.

Right now HistoryDeleteClickListener imports android.support.v7.widget.u_2. When a delete fails, it calls u_2.showToast with the owner fragment's activity and "删除失败". The same class is imported the same way across activities, fragments, adapters and HttpUtil, for showToast, isNetworkAvailable, logInfo and listFooter. Someone reading u_2 under a support-library package would take it for framework code and not know it is ours. I move these helpers into com.telronor.CloudDriveStudent.common as AppTools, next to PopupHelper, and keep every method name and signature the same. Then each call site only changes its import and qualifier, and no behaviour changes.

This has to happen everywhere at once. Any file still importing u_2 would stop compiling, so I need to sweep the other listeners, MapActivity, LoginActivity, InvoiceFragment and the rest. No tests should change. A build with no remaining reference to u_2 is the real check. A small test could also confirm that the failure branch here still raises the same toast text and then dismisses the popup.